When a screen creates more than one WorkListViewBinder, the click listener passed to the last one replaces the listener for every instance. Clicks on an earlier binder's work items then go to the wrong handler. Each binder should keep and call the listener it was given.

WorkListViewBinder stores the listener from its constructor in a static field, mListener. Every construction overwrites it, so all live binders share whatever listener was set last, and its own comment says so. The ViewHolder builds a wrapper OnClickListener for the child MultiTypeAdapter that delegates to mListener at click time. Because the field is static, that wrapper reaches the newest listener instead of its owning binder's. Two lists on one screen, or a screen rebuilt with a new callback while an old adapter is still alive, would send clicks to the wrong place.

The fix is to make mListener an instance field. I also update the comment on the field and the one on the wrapper in the ViewHolder. That only works if the ViewHolder is an inner (non-static) class that can reach the outer instance. It probably is, but I need to confirm it; if it is a static nested class, the access fails to compile and the listener has to be passed in. I should also search for other code that reads WorkListViewBinder.mListener statically. A test should create two binders with different listeners and check that a click in each one's list calls only its own listener.